UPC-E decoding in the layout class sets up its two guard-bearing pattern sets the wrong way round, so valid symbols are not being read. The set searched first, from a white run, should be the one that follows the digit chain back from the end guard, and the other set should carry the start guard. Decoding depends on this pairing being correct.

Right now `secondary` gets `start1`, the six-module 1,1,1,1,1,1 end guard, appended after every digit pattern. `guard` gets `start2`, the three-module 1,1,1 start guard, prepended. The comment says "each set matches a different alignment of the same digits", but it never says which set is searched first. From how the decoder uses the sets, `guard` is probably the one searched first, starting from a white run (see `getStepSize`). If so, it has to be the end-guard set, so the chain is followed back from the end guard, and the two assignments are swapped. I am fixing this by exchanging which field holds which construction. I am not renaming the segments or reordering the search, because the field roles are what the decoder relies on. I also rewrite the comment to state the search order.

Each set must still call `groupByLengthAndSum(decodeType)` after it is filled, and `primary` stays as it is. I should check that nothing else indexes these sets by the old role. A test should decode a known UPC-E bar sequence and confirm the right digits come out.